The app class still relies on local placeholder types, ConstructorMarker and PendingJob from the unnamed package, where the real Kotlin runtime types belong. This leaves the code disconnected from the Kotlin and coroutine libraries it actually uses. The shared-cache cleanup should cancel real coroutine jobs, and the companion's synthetic constructor should match Kotlin's standard marker.

Right now the cleanup loop over SharedCache.entries reads each SharedEntry's continuation as a PendingJob, calls cancel(null) on it if it is not null, and then clears the field. The Companion's second constructor takes a ConstructorMarker. Both types come from the unnamed package. They probably stand for the Kotlin stdlib's DefaultConstructorMarker and kotlinx.coroutines' Job. Keeping private copies means the continuation cannot hold a real coroutine job. The marker type also won't line up with what Kotlin callers pass.

I am switching the imports and the two uses to kotlinx.coroutines.Job and kotlin.jvm.internal.DefaultConstructorMarker rather than keeping adapters, because adapters would only wrap the real types. Job has cancel(CancellationException), so cancel(null) still compiles and keeps its meaning. The SharedEntry.continuation field has to be retyped to Job as well. Any other users of the old placeholder types need a look, and the types can probably be deleted afterwards. A test should check that running the cleanup cancels every live job, skips null continuations, and leaves each entry's continuation set to null.